In the exhibitor index list, the letter index behind the section headers is built on a background thread. It is written into the same plain map that getView reads on the UI thread, with no hand-off between the two. Rows drawn before the build finishes show no headers, and nothing redraws the list when it completes. The UI thread may also read the map while it is only half filled. Headers should appear reliably once the index is ready, and the UI thread should never touch a map that is still being filled.

Today the adapter's constructor starts MyAsyncTask. Its doInBackground calls initAlpha, which walks the beans and puts entries straight into mAlphaIndexMap, a plain HashMap that getView reads. For each letter it records the index of the row where that letter starts, and it records "#" at the first row that does not start with a letter. Nothing synchronizes these reads and writes. The task has no onPostExecute, so the list is never told to redraw when the index is ready. Headers stay hidden until some unrelated redraw happens, and a read during the build may see a map in an inconsistent state.

I want the map to pass from the worker to the UI thread in one step, and AsyncTask already gives me that step. I'll give the task its own private HashMap and have initAlpha fill only that one. Then onPostExecute, which runs on the UI thread after doInBackground, assigns it to mAlphaIndexMap and calls notifyDataSetChanged. Until then getView keeps seeing the empty initial map, so the "no headers yet" behaviour stays but is now consistent. Wrapping the map in a synchronized map would stop the concurrent access, but the list still would not redraw on completion, and getView could still see a partial index. The swap-and-notify approach also fits the other index adapters, which get the same treatment. The comments on the field and in the constructor need updating to match.

The tempAlpha field is still written from the background thread, and it looks like only initAlpha uses it. That probably deserves a look. A test should check that no header shows before the task completes and that headers for each letter and for "#" appear right after it does. It should also check that a sorted bean list yields the first index for each letter.